Cosmetic armor is leaking into gameplay in singleplayer and LAN. The integrated server's player shares the client player's UUID, so server-side code that asks for an equipped item sees the cosmetic choice instead of the real one. A hidden chestplate reads as empty and a party hat replaces an iron helmet. That breaks armor values, protection and durability. Cosmetics should change only what the client shows. Anything the server computes must always see the real equipment. The debug output should make both views visible, so a mismatch is obvious when diagnosing.

Right now `CosArmorBridge.resolve` runs for every `getItemBySlot` call it hooks. It maps the slot with `armorIndex` and returns pass-through for non-armor slots. Otherwise it fetches `CosArmorAPI.getCAStacksClient(player.getUUID())`. The comment already calls this a client-side lookup, but nothing enforces that. On an integrated server, the server's `Player` has the same UUID as the client one, so the same cosmetic stacks come back. The server then computes armor and protection, and damages durability, against a party hat or an empty chest slot.

The cleanest fix is to return `Decision.PASS_THROUGH` early when `player.level().isClientSide()` is false. It goes before the UUID lookup. I could instead test whether the player is a server-player type, or check which thread is running. The level's client-side flag is the standard way to ask this question, though, and it needs no extra types in the bridge. A dedicated server probably never has client cosmetic data anyway, so the guard mostly matters for the integrated case. Still, it makes the rule explicit and not accidental. I'll reword the comment so it says why the side check exists.

The test stubs have to follow. `Player` now needs a `Level` so that `level().isClientSide()` has an answer. The direct tests construct players with `new Level(true)`, which keeps the existing skin-armor, override and stranger cases as client-side resolutions. The end-to-end run should resolve each slot from both sides. Where the views differ, the debug line should show the server's real item next to the client's choice, for example "HEAD -> party_hat (server: iron_helmet)" and "CHEST -> EMPTY (server: iron_chestplate)". The expectations move to that form, and the old "LEGS -> iron_leggings" expectation goes away. I'm also dropping the standalone `armorIndex` test. Slot mapping is still exercised through the resolve tests. That trims the `Stream` import and adds the `Level` import.

The tests must pin three things. A client-side player still gets the cosmetic override or hide. A server-side player with identical cosmetic data gets the real item back. Players with no cosmetic data keep passing through.